RMSBaseView's loading of business codes and configs has no tests. initBusinessCode and initConfig hand the work to the BusinessCodeManager and ConfigManager screens and only fill bCodeToTextMap, textToBCodeMap and configMap once those screens return their results. We want Robolectric tests that drive this full round trip, so the maps are checked against the screens' real answers.

Today RMSBaseViewTest only builds a screen from an intent that carries a user, through its screen(UserBO) helper. Loading codes or configs depends on a second activity. The view starts that activity for a result, and the target works out its answer in onCreate, calls setResult and finish. Under Robolectric nothing carries that result back, so a test has to do it by hand. First it takes the caller's next started-for-result intent and checks, through the package manager, that it resolves to the expected activity. Then it builds the target from that intent, confirms the target is finishing, and passes the target's result code and intent to the caller with receiveResult.

Each manager test would otherwise repeat these steps, so I'm putting two small static helpers in RMSBaseViewTest, next to screen(), where a test in the same package can import them statically: startedIntent(caller, expected) and feedBack(caller, started, target). Checking the resolved activity name rather than the intent's component means the test still works if the view starts the screen by action instead of by class. This probably needs manifest entries for the managers, which I still have to look at. The isFinishing assertion catches a target that never finishes. The tests built on these helpers should cover unknown categories, which should give an empty text map, and config codes that match no config row, which should be dropped.